The area goods screen still uses the old sort-type mapper and the old callback names of the goods card list adapter and the goods detail launcher. Those APIs have been renamed elsewhere, so this screen no longer compiles and needs to follow the new names.

Right now AreaGoodsActivity imports SortTypeMapper from the old sort package. It builds GoodsCardListAdapter with startSignIn, onClickSpace and onClick, and opens GoodsDetailActivity.start with a goods argument. The sort options now come from app.sortoption.SortOptions, and the sort bottom sheet already imports it aliased as SortTypeMapper. The card components now take onRequestSignIn, onClickWishList and an item-click callback. So the cause is a rename across shared components. I probably need onItemClick and goodsDto as the new parameter names, but I should confirm that against the adapter and detail-activity signatures.

I'll import SortOptions under the SortTypeMapper alias, the way the bottom sheet does. That keeps every existing call site in the file untouched. The other option, renaming each use, gives a bigger edit for no gain. Calls like getItems probably need checking against getSortLabels. Behaviour must stay the same: sign-in is requested when signed out, the wish-list request goes to the view model, and the click still opens detail and sends the area_goods_item_click event with area and goods ids. A test should pin down that the click still launches detail with the item and logs that event.